The settings fragment base class works, but it is harder to read than it needs to be. Names are misleading: the FAQ preference is held in a variable called contact_us, the contact preference in contact_mf_us, and the account and toast callbacks use parameter names like emailPresent, subject, body and saveTime that don't match what they control. Type checks are written out in long form, and the My Pocketmags navigation uses a bare string tag. I want the code tidied so names say what they mean, with no change in behaviour for users.

Today the fragment wires up its preferences with a lot of ceremony. Each place that needs a PreferenceCategory ("my_purchases", "aboutSection", "general_category") looks the preference up, declares a nullable var, and assigns it only inside an is-check. The My Pocketmags click handler and startLogin do the same for the host activity, building a nullable HomePmBaseActivity or HomeBaseActivity through an if/else before making a safe call. The two checkbox listeners name their value parameter Objectbool, then copy it into a local called enable before passing it to the presenter.

The naming is the bigger problem, because it misleads. In initHelp the variable holding the "faq" preference is called contact_us, and the one holding "contact_us" is contact_mf_us. Someone reading quickly could easily attach a listener to the wrong entry. The setAccountDetails overloads call their arguments emailPresent, subject and body. They really set the enabled state, title and summary of linkAccount. showToast calls its duration argument saveTime. The My Pocketmags handler passes "MY_POCKETMAGS" as a literal to loadFragment, so it can drift away from whatever tag the activity itself registers.

I'll use safe casts with as? for the category lookups and the activity checks. They give exactly the same result as the is-check form: null when the preference or activity is absent or of another type, the typed value otherwise. So the existing guards, like removing storagelocation only when category is non-null, still behave as they do now. The alternative of a hard cast with as would throw on a non-matching host or layout, and the comments spell out that a non-HomePmBaseActivity host should just see nothing happen while the click is still consumed. So the safe-cast form is the right one. In the checkbox lambdas I'll rename the parameter to newValue and cast inline, keeping the true return so the checkbox still saves its state. Renaming the locals in initHelp to faq and contactUs is purely local. For the fragment tag I'll refer to a named tag on HomePmBaseActivity. I need to make sure its value matches what loadFragment currently expects for My Pocketmags, or navigation silently breaks.

The parameter renames on setAccountDetails and showToast are overrides. Kotlin warns when override parameter names differ from the declaration, and named-argument callers would bind to the interface names. So the SettingsPresenter view interface, and probably the presenter's call sites, need a look and should probably be renamed to match. The doc comment on setAccountDetails should describe the flag as enabled rather than tying it to an email. Nearby, the toolbar reset in HomeBaseActivity is changing how it passes null to setToolbarImage. That suggests the overloads there are moving too, and I'll leave it to that file.

A few edge cases need to hold. If "my_purchases" or "aboutSection" ever resolve to a plain Preference, the removals must still be skipped. If the host isn't a HomeBaseActivity, startLogin must stay a no-op. A non-Boolean newValue would still throw on the cast, as it does now. The remaining snake_case locals such as manage_subs_google_play and more_from_pub I'm leaving alone for this pass.

Tests should pin behaviour, not names. Toggling the analytics and branded-issue checkboxes should call onPressAnalytics and onCheckboxChangeBrandedIssueNotification with the new Boolean and report the change as accepted. Clicking My Pocketmags under a HomePmBaseActivity should load the same fragment as before, and under another host it should do nothing yet return true. setAccountDetails should set enabled, title and summary on the link-account preference. startLogin should reach showLogin only on a HomeBaseActivity.